The blog detail test opens the blog list by digging into the activity's fragments itself. It searches for a grid fragment, reaches into its view binding, waits for "Red dress" to appear, and then clicks the first child row. This couples the test to how the blog screen arranges its fragments and assumes the wanted row is at position 0. The test should instead find the "Red dress" row through the shared page/row lookup that other tests already use, then click it.

Right now the test starts BlogActivity, then waits through GameServerSetup.await until some fragment in the support fragment manager is a BlogGridFragment whose recyclerView texts contain "Red dress". It fetches that fragment a second time and clicks getChildAt(0). That repeats the lookup, depends on the BlogGridFragment type and its public binding, and clicks whatever sits first rather than the row that actually holds the text. If the list order changes, or the page stops being that fragment class, the test either breaks or silently opens a different post.

The start.Menus helpers already handle this. Menus.page(blogs, 0, "Red dress") probably waits for page 0 to show that text and returns its binding. Menus.row(recyclerView, "Red dress") picks the matching row. I'll replace the whole block with one call chain, click the row, and drop the BlogGridFragment import, which nothing else uses. The rest of the test stays the same: it still reads the next started Intent and builds BlogDetailActivity from it. I still need to confirm the helper's wait behaves like the old await.